The code is full of `!!` right after `findViewById` calls in adapters, popups, tooltips and binders. Those assertions are redundant, and newer Kotlin/Android tooling probably flags them as unnecessary non-null assertions on a non-null type. This adds warning noise and hides real nullability concerns. The goal is to clean them up without changing behaviour.

In the section adapter's view holders, each `bind` fills the header by calling `findViewById<TextView>(R.id.tvTitle)!!` on `binding.containerHeader` and setting its text to `item.title`. The same `!!`-after-`findViewById` pattern recurs in the rhymes popup, the tooltip helper, the news feed binder and the activity root-view extension. The `!!` probably stems from when `findViewById` was treated as returning a nullable platform type. With the generic signature as the project now compiles it, the result is probably treated as non-null, so `!!` adds nothing and the compiler likely warns about it. I'll drop the operator everywhere rather than switch to `?.` or null checks. A missing view is a programming error, and a crash on dereference stays the same failure mode.

Runtime behaviour doesn't change. If `tvTitle` were somehow absent, the failure would still be a crash with a NullPointerException, just thrown on the dereference instead of at the assertion. I should confirm the layouts still include these IDs and grep the other files for the same pattern. No new test is really needed beyond a successful build. A UI test that binds a section and checks the header title and click listener would confirm nothing regressed.